The screen that scans a cabinet grid's MAC address to open its alarm settings is out of step with the other scanner screens. It still refers to camera, scanner-view, image-picker, dependency-injection, subscription and QR-decoding entry points under old or unclear names that the neighbouring scan screens no longer use. As a result, it does not build against the current shared code. I want it brought in line with those screens so it builds again. Scanning, album decoding, pinch zoom and the settings lookup should work exactly as they do now.

Right now this activity sets up the QR reader view and its cover layout through prepareCamera, setupScanArea, setupCover and attachCoverLayout. It gets its activity component through plus(createPresenter()). Pinch zoom goes through CameraManager. The album button calls openMultiImageSelectorSingle. For decoding, it builds a ce.a_2 reader, wraps the luminance source in a j_2, and calls reader.a. The lock-settings request is attached with r5. Several of these names are unclear, and most no longer match what the sibling scan activities call.

The cause is a rename across the shared scanner, camera, injection and RxJava-facing code. ScanGetMacActivity and ScanActivity are already moving to the current names. They now call initCamera, attachActivity and startScanning on the reader and cover views, plusSessionSubcomponent on the app component, and openSingleImageSelector on the picker. They import camera.CameraHelper, subscriber.ApiSubscriber and com.google.zxing.common.HybridBinarizer, and they attach requests with subscribe. This activity is the one left behind, so I bring it onto the same vocabulary.

I am keeping the edit a pure rename rather than pulling the scanner setup or the bitmap decoding into a shared helper. Both ideas are tempting, because the same camera bootstrap and EnumMap hint building repeat across these activities. But moving that code now would mix a behaviour-neutral cleanup with a refactor and make regressions harder to spot. For decoding, I use the zxing QRCodeReader and its decode method directly, with HybridBinarizer, since the other screens already import zxing types by their real package names.

Behaviour has to stay identical at the edges. decodeQrCode still catches NotFoundException, ChecksumException and the format failure, and returns null instead of throwing, so album images without a readable code keep showing the existing failure path. TRY_HARDER stays in the hints. The pinch handler still reads maxZoom and zoom from the Camera parameters obtained through the helper's open camera. If no camera is open there, it will fail the same way it would today. The MAC still has its colons stripped before getLockSettingInfo, and ApiSubscriber's onError still calls super, so the loading indicator is cleared the same way.

Some things still need a look. The sibling screens don't exercise setScannerCoverLayout on QRCodeReaderView or getOpenCamera on CameraHelper, so I need to confirm those exist with the expected signatures. I also need to check that CameraHelper.get(Context) is the accessor. I should scan the rest of this file for other leftover old names outside these spots. That includes imports for Result, BinaryBitmap and the exception types, and any other stray unclear identifiers. Beyond this activity, the remaining callers of the old session-subcomponent and selector names elsewhere in the project probably need the same treatment.

A test should pin down decodeQrCode. Given a bitmap containing a generated QR code, it should return a Result whose text matches. A blank bitmap should give null rather than an exception. The project compiling is itself the main check for the renames. A short manual pass should also cover the remaining flows: camera preview with the scan animation, pinch zoom changing the zoom level, picking a single album image, and a scanned MAC reaching the lock-settings request without colons.